If a dragon respawn is interrupted, for example by a server restart mid-summoning, the pillar crystals should be unlocked again and the crystals placed around the exit portal removed. Today this cleanup never happens once the dragon has been killed, so the crystals stay invulnerable.

`bosslike$cleanUpInterruptedRespawn` returns early in several cases: the one-time check has already run, a stage is active, `f_64068_` is set, the player list from `f_64060_.m_8324_()` is empty, or `m_64106_()` is false. `f_64068_` is probably the fight's dragon-killed flag. The guard therefore bails out exactly when the dragon is dead. But a respawn can only be under way after a kill, so the leftovers it leaves behind are never cleaned up. The fix is to invert that one condition, so the cleanup runs only once the dragon has been killed. I'll also update the Javadoc to name that precondition. Dropping the condition altogether would be wrong, because it could strip crystals from a fight where the dragon is still alive.

A test should kill the dragon, place the respawn crystals, and interrupt the summoning with a restart. Once a player is present, the pillar crystals should be vulnerable again and the portal crystals gone. A second case should check that a fight with a living dragon is left alone.